In the slide-deletion loop of the sketch file cleanup, the two booleans that record whether a slide's thumbnail and base bitmap were deleted have cryptic names, `sdt` and `sdb`. Give them descriptive names so the code and the log line are easier to read and maintain. Behaviour stays the same.

For each slide, the loop builds a thumbnail file and a base bitmap file under `filesDir`. It deletes each one only if `isInsideDir` confirms it sits inside that directory, and stores the outcome in `sdt` and `sdb`. The `Utils.print` call then logs the slide index and both flags. The comment above says a failed or refused delete is only logged and does not stop the later `deleteSketchFile` call. The names `sdt` and `sdb` are unclear abbreviations, and a reader has to work out that they mean "slide deleted thumbnail" and "slide deleted base".

I'm renaming them to `thumbnailDeleted` and `baseDeleted` and updating the print call to use the new names. That keeps the format string, its argument order and the short-circuit `&&` guard exactly as they are. Both variables are local to the loop body, so nothing else in the project refers to them. No new tests are needed because the behaviour does not change.